The view model accessors that screens use for the signed-in user's state have misleading names. Favorites, index, library and both filter screens observe something called "download states" to refresh their content. They also pass a "download summary" to every analytics touch tag. In fact these screens need the current user, not download progress. Anyone reading a tracking call or an observer is led to think it depends on downloads. I want the names, at every call site, to say they carry the user and the user's state. Screen and tracking behaviour must not change.

Right now `FavoritesFragment.initViews` subscribes `updateState` to `viewModel.getDownloadStates()` with the view lifecycle owner. Each branch of the action switch (share, pdf, media, play, opening the publication, save, unsave) then calls `tracker.tagTouch` with a view tag, a chapter tag, the result's URL and `viewModel.getDownloadSummary()`. `IndexFragment`, `LibraryFragment`, `LocalFiltersActivity` and `RemoteFiltersActivity` follow the same pattern with the same two accessors. The comment in `RemoteFiltersActivity` says the observer is re-registered on each resume so the adapters are rebuilt after the sign-in or sign-up screens. That points to these streams really following the user's session, not downloads. The fourth argument to `tagTouch` is probably user context that the tracker attaches to the hit.

The problem is naming, not logic. "Download" in both accessors misdescribes the data. That makes the tracking calls hard to review, and it invites someone to "fix" an observer by pointing it at real download progress. I will rename the accessors on the view model to `getUserStates()` and `getUser()` and update every caller in one pass. Keeping the old names as deprecated aliases next to the new ones is not worth it. It would leave two names for one value, and the callers are all inside the app, so nothing outside depends on the old names. I am also not changing the `tagTouch` signature. Only what the argument is called at the call site changes.

The change has to stay behaviour-neutral. In this fragment the observer keeps `getViewLifecycleOwner()` and keeps `this::updateState` as the callback. Every tracking call keeps its existing view and chapter strings and its URL argument, and only the last argument's accessor name changes. The other statements in each case are untouched. In `RemoteFiltersActivity` the `removeObservers` call before `observe` has to move to the renamed stream too. If it is left on an old name the observer would pile up on every resume. In `LocalFiltersActivity` the adapters still come into existence only when that observer fires, so the same ordering holds.

Beyond these screens, the view model itself needs the declarations renamed. That is probably a shared base view model, since `MainViewModel` and the fragments' models all expose the pair. I still need to check it, along with any other fragment or activity that calls either accessor, and any test doubles or mocks that stub them. A project-wide search for both old names should come back empty before I am done. Because Java resolves these at compile time, a missed caller fails the build rather than failing silently.

For tests, I want to pin down that the value passed as the last `tagTouch` argument is the same object the view model holds for the current user, for at least one action per screen. I also want a test that changing the user state, for example after returning from sign-in, triggers `updateState` in favorites and `bindFilters` in the filter activities. For the remote filters screen, a test should check that repeated resumes leave exactly one active observer.